When an ad fails to show on the ad gate screen, the user is left stuck on it with nothing happening. The screen should close and hand back its result on an ad error. The ad should also be shown only once, not re-shown each time the screen resumes.

Right now, after requesting slot 1020, `AdGateActivity` launches a coroutine in `lifecycleScope` that calls `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` and invokes `adFlyweight.show(...)` inside it. `repeatOnLifecycle` reruns its block every time the activity comes back to RESUMED. So if the user leaves and returns, for example after an ad click opens another app, `show` fires again with a fresh listener. On top of that, `onAdError` only reports the `_ad_show_fail` event and never leaves the screen. A failed ad therefore strands the user on the gate.

I'm replacing `repeatOnLifecycle` with `lifecycle.withResumed`, which waits until the activity is resumed, runs the block once, and then returns. That matches a one-shot ad display. I'm also calling `finishWithResult()` in `onAdError` after the tracking call, so an error exits the gate the way `onAdClosed` probably does. One thing still needs a look: whether `onAdClosed` and `onAdError` can both fire for one ad, which could call `finishWithResult` twice. A test should check that an ad error finishes the activity and sets a result, and that a pause/resume cycle does not call `show` a second time.